The filter title in the dropdown helper shows the wrong state. In the simple popup, a preselected non-default item leaves the title grey after the first close, because the highlight only updates after a tap. Both popups also turn the title red when they are built, not when they open. In the typed popup, unconfirmed check changes stay visible the next time it opens. The title should be red while open, and red after close exactly when a real selection is committed. Pending checks should reset on dismiss.

Right now both setupSimplePopup and setupTypedPopup call styleFilterTitleUp at the start. That styling happens when the popup is set up, not when it is shown. If the helper builds the window before the user opens it, the title is already red with an up arrow while the popup is still closed. The natural place for the "open" styling is show(), just before showAsDropDown. That way it runs every time the window actually appears, and the dismiss listener restores the closed style.

The simple popup's dismiss handler styles the title from the `selected` field. As the existing comment says, only a tap changes that field, so a preselected non-default item shows grey until the first tap. I'll recompute `selected` on dismiss from the committed items. It becomes true if any item has is_selected and a non-empty value, which is how I read "non-default" here: an empty value probably means "all". That mirrors what the typed popup already does by scanning children. I'd rather derive it from state than keep a field in sync. One thing still needs a look: any other code that reads `selected` will now see the dismiss-time value.

In the typed popup, is_checked is pending state and is_selected is committed state. If the user checks things and dismisses without confirming, the pending checks survive into the next open. On dismiss I'll copy is_selected back into is_checked for every child in every group, then call notifyDataSetChanged on rvMain's adapter so the list redraws. The simple popup already resyncs is_checked at setup time.

Tests should cover four things. A preselected item with a value styles the title red on first dismiss. An item with an empty value leaves it grey. The title turns red on show() rather than at setup. Unconfirmed checks in the typed popup are gone after reopening.